Analytics reporting goes through a standalone top-level function that takes an event value, and every call site has to import it separately. We want each analytics event to be able to report itself, so call sites read naturally and don't need that extra import. Firebase logging behaviour must not change.

Today NotificationClickReceiver imports reportEvent from com.eldatia.lib.utils and calls reportEvent(EvaLiteEvent.OpenNotification) before any launch attempt. That function just calls App.analytics?.logEvent(event.name, null). The same pattern repeats at the other call sites (dialogs, activities, listeners, callbacks), and each one imports the free function in addition to the enum. I'll move the logic onto EvaLiteEvent as a member, so the receiver calls EvaLiteEvent.OpenNotification.beginReporting(). To add a body to the enum I need a semicolon after the last constant.

The free function goes away, so every caller has to switch over at the same time. Otherwise any missed import breaks compilation, and the other modules still need a look. Behaviour stays the same: it logs the same event name with null params, and the null-safe call on App.analytics still does nothing when analytics is unset. In the receiver, the event still fires before the package context is resolved. A test should check that each constant logs its own name.